The module list screen's scroll handling builds a throwaway animation object every frame and calls it to clamp the offset, yet nothing ever reads it. Clamping should be done directly, with no effect on scrolling, so the dead code stops cluttering the render path.

In the draw loop, a new ScrollAnimation starting at 0.0F is built each frame. Inside the loop over entries, scrollOffset is clamped to -7 at the top and -1200 at the bottom. The top clamp is odd: it calls Modscroll.animate(scrollOffset = -7, 1.0), so the assignment happens inside the argument. The bottom branch assigns -1200 and then calls animate(-1200, 50.0D). The animation object is discarded once the frame ends and nothing reads its value, so the only real effect is the assignment to scrollOffset. I'll make both branches plain assignments and drop the object and its import. Wiring the animation up properly for smooth easing would be a behaviour change, not a cleanup.

The clamp still runs once per entry rather than once before the loop. That is harmless but redundant, and I'm leaving it alone here. Clicks stay aligned because handleClick receives the same scrollOffset. A test should check that scrolling past the top stops at -7, scrolling past the bottom stops at -1200, and the drawn rows match the click areas.